The speech recognizer bridge misbehaves in three ways. Calling stop() a second time crashes. Resuming while a session is still listening can find the recognizer busy, so listening does not restart. When several partial results arrive for one utterance, the text sent to the callback repeats earlier partial words. Wanted: a repeated stop() is harmless, resume restarts cleanly, and each partial shows the confirmed text followed by only the latest partial.

Right now stop() sets shouldStop, clears both buffers, then calls cancel() and destroy() on speechRecognizer and sets it to null. A second stop() dereferences null, so I guard those three calls with a null check. resume() calls start() whenever shouldStop is false, and pause() never stops the recognizer. If a session is still running, start() probably hits a busy recognizer, so I cancel the existing one first, only when it is not null. I do this in resume() rather than inside start(), because start() has other callers, such as the restart after results, whose behaviour I don't want to change.

The partial handlers set partialConcat to concat(partialConcat, part). Each partial from the recognizer already holds the whole utterance so far, so a second partial like "how are" gets added after "how" and the word is repeated. The fix is to build each partial from a fresh copy of resultConcat plus the current part. Copying into a new StringBuilder keeps resultConcat itself from being changed, which matters if concat appends in place. Both the normal partial branch and the unstable-data branch need the same fix. The tests should cover two partials in a row giving "hello world how are" before the final result, and stop() being called twice in a row without error.